The mug view used on the upsell page does too much by itself. When it is built, it takes a template id, fetches the template from the price manager and shows the design right away. The fragment then has to attach the tap handler and the layout size by hand. Because of this, the mug preview cannot be built from a template object the caller already has, at a size the caller chooses, with its tap and load callbacks passed in. The view should be configured that way, and it should not reach into the price manager itself.

Right now MugView's constructor takes a templateId and stores it in a final field. It builds the photo and design ImageViews, then calls PriceManager.getInstance().getTemplate(templateId) and, if the template has an image URL, loads that design. It finishes with refresh(false, null), so no load listener is ever told. The fragment then sets the click listener that opens the template picker, and adds the view with MATCH_PARENT params. This ties the view to the global price manager and spreads its setup across two classes.

I'll reduce the constructor to a context that only builds the two image layers. A separate initialize method will take the MugItem, the MugTemplate, a width and height, a Callback and a Listener. templateId becomes non-final and is set from template.getKey(). The method applies LayoutParams(width, height), loads the design image when its URL is not empty, and wires the click to callback.onPhotoClick only when a callback is given. It then passes the listener into refresh, so load completion can finally reach the caller. Listener extends the existing LoadListener, so its implementers still fit where a LoadListener is taken. The PriceManager import goes away.

The null check on the template moves to the caller: initialize dereferences the template directly. MugFragment now looks the template up itself and builds the view through a factory, and it adds the view only if the result is non-null. The factory probably checks for a null template, which still needs a look. getTemplateId stays null until initialize runs.

A test should check three things: the design URL loads only when it is not empty, a tap reaches the callback with the view itself, and the listener gets onLoaded after refresh.